ModelLink's draw and apply both take their starting coordinates from the source object rather than from the node the link is attached to. Links therefore begin at the wrong position. The starting point of a link should follow its attached node, so links render and apply from that node's position.

Right now both draw and apply in ModelLink fetch their start point through this.source.sourcePoint with the key -1134085859. They then shift element 0 by xOffset and element 2 by yOffset. In draw the subtraction is direct, and in apply the offsets are cast to double inside a try block. The link is anchored to a node, so its start should come from that node's values and not from the source. I'll switch both call sites to this.node.getNodeValues, passing the same key, and leave the offset handling alone.

I still need to check a few things. The node field has to exist and be set whenever draw or apply can run. getNodeValues needs to return a fresh array of at least three elements, because we mutate indices 0 and 2 in place. I'm not certain the key argument carries the same meaning for getNodeValues as it does for sourcePoint, so I should look at that. Other files probably change to expose getNodeValues on the node type. A test should place a link on a node whose position differs from its source and assert that the drawn start equals the node position minus the offsets.